The RMSwitch toggle is wired up under several different method names depending on the screen: the privacy settings screen uses one, the room settings panel another with an unclear name, and the post settings screen a third. Its listener interface and callback also have unclear names in places. The privacy screen's presenter and callback contract are named in a way that no longer matches the rest of the settings code. All callers should register switch listeners one consistent, conventional way, and the privacy screen should use the shared callback contract and presenter. Every switch must still behave exactly as before.

Today PrivateSettingActivity restores each switch from User.SettingInfo with setChecked and only then attaches a listener through addCheckedChangeListener. That order matters: the comment says showing the saved value must not count as a user change. The listeners call pushSetting with codes such as "150", "245" and "153", set settingChanged for the track and mic switches, and for the visitor switch check vipState before sending anything. The activity implements PrivateSettingContract.ExtendedCallback and builds a PrivateSettingPresenter into a PrivateSettingContract.SimpleCallback field.

The need is naming consistency rather than a logic fault. The same RMSwitch API is reached through addCheckedChangeListener here, through OooOO0 with an RMSwitch.OooO00o interface in RoomSettingSlice, and through addSwitchObserver in PostSettingActivity. Someone reading one screen cannot recognise the call in another. I am settling on setOnCheckedChangeListener with RMSwitch.OnCheckedChangeListener and onCheckedChanged, the familiar Android naming. The privacy screen likewise moves to ResultCallbacks.ExtendedCallback and ResultCallbacks.SimpleCallback, with NotifySettingPresenter as the concrete presenter. Other screens are being aligned the same way: WarOrderTaskActivity gets WarOrderPresenter2 and AttrManager, and YoungSettingActivity gets SettingContract and SettingPresenter.

I could add one more alias on RMSwitch and leave the callers alone. That would keep three names alive and make the confusion worse. Renaming at the call sites means every screen reads the same. The activity's own code stays as it is: same codes, same listener bodies, same setChecked-before-listener order. Only the names it calls and implements change.

The part I need to look at carefully is semantics. "add" in the old names suggests listeners stack, while "set" usually means the new one replaces the old. RoomSettingSlice registers on switchShowUserDetail twice: once to onShowDetailSwitch during setup, and again to a listener that calls updateConfirmState when the show-detail feature is enabled. I need to read the RMSwitch implementation to see whether it keeps a list or a single slot, and confirm the name change does not alter which callbacks run there. In the privacy screen each switch is registered only once, so it does not matter there. The visitor switch's lambda must still match the single-method interface.

Beyond this file, RMSwitch itself has to expose the renamed method and interface. ResultCallbacks must provide the ExtendedCallback and SimpleCallback types with the methods the activity already overrides, and NotifySettingPresenter has to accept the activity as its view. Any other screen still calling the old switch names has to move over too, or the build breaks. The compiler will find those for me.

A test should check several things. Opening the privacy screen with saved values set must not call pushSetting. Tapping switchDisturb must push "150" with the new state, and switchCPAutoAgree must push "245". Tapping track or mic must set settingChanged. For RoomSettingSlice, with the show-detail feature enabled, toggling switchShowUserDetail should still refresh the confirm state, and whether it also reaches onShowDetailSwitch depends on the stacking question above. That is worth pinning down so the answer is written down in a test.